When someone types into the goods form's pick-only fields (goods type, car type and cities) instead of choosing from the pickers, publishing should not go ahead. It should ask the user to complete the form, so no listing goes out without the chosen IDs.

The publish check on the goods form probably looks only at whether each field holds text. A value typed into the goods-type, car-type or city fields then passes, even though no picker ever set the matching ID. The check should treat those fields as filled only once a pick has been made, and otherwise show "请确认信息填写完整后再提交!". The same gap probably exists on the truck-source form, which needs the same fix. Testing only the text would still let typed values through, so the pick itself has to be what counts.

To pin this down, I want a reusable static helper that fills every edit field with "3" and a valid phone, 13812345678, then taps publish and expects that toast. I'll call it in the existing order test right after the phone-format toast, before fillForm. That also checks that a refused publish leaves the form usable, so the later proper fill still orders the truck.